The wallet pre-load screen posts a runnable with the vague name DelayedTask, which says nothing about what it loads. It also reaches the wallet parser through a ResponseParser singleton accessor that is being retired. Rename the task to describe its job, and call the parser statically.

Today AGPersonalCenterWalletBeforeActivity shows the progress bar and posts DelayedTask on a new Handler with a 2000 ms delay. That class's own doc says it loads the wallet for the screen that opens it, so "delayed" only describes when it runs, not what it does. I'll rename it WalletBeforeLoadTask in its own file, keeping the constructor that takes the activity. I'll update the comment that names it too, so the explanation of the 2000 ms wait still matches. The delay, the Handler and the progress bar stay as they are.

In the ACTION_PC_WALLET branch, the response goes through ResponseParser.getInstance().parsePCWalletResult. The parser methods are becoming static across the personal-center screens, as in the wallet, password and main activities. So I'll call ResponseParser.parsePCWalletResult directly. The null and errno "0" handling stays the same. The check that matters is that the code still compiles and that the wallet result parses the same way once the singleton accessor is gone.